StoryResponseTask still carries its result as an app-level ResponseWrapper, while the networking library it works with hands over its own ANResponse. Having two response types for one payload is confusing and needs conversion. The task should take and dispatch the networking library's response type directly.

Right now StoryResponseTask keeps an ANRequest together with a ResponseWrapper. In run() it reads the request's jsonCallback and, when that is set, casts result.payload to JSONObject and passes it to onResponse. The request already comes from the networking library, yet the response sits in a separate app.response wrapper. That mismatch is the problem: whoever creates the task has to build or convert a wrapper. I'm switching the field, the constructor parameter and the local in run() to ANResponse from com.libs.androidnetworking.common. I'm not keeping both types or adding an adapter, because one type is simpler and the task only ever reads payload.

This only works if ANResponse exposes a payload field that can be reached the same way; I still need to confirm that. Every place that constructs StoryResponseTask must now pass an ANResponse. Those call sites probably live in the request dispatch code and need to be found and updated. Once nothing refers to ResponseWrapper, it may be possible to delete it. A test should check that run() with a jsonCallback set delivers the same JSONObject that sits in the ANResponse payload.